The network detection screen does not work as intended today. Its setup calls several methods whose names are unclear and probably do not match what the status bar helper, the scan animation view and the speed list adapter actually provide. The screen should build and run normally: dark status bar text, the scan animation playing on open, and the three check rows (network settings, signal strength, connectivity) refreshing their state as the timed check moves along. The other screens that set up the status bar the same way have the same problem and need the same outcome.

Right now `initView` chains `ImmersionBar.with(this).BS25Bls2lz50(true).lz0o12ooo12B()`, starts the Lottie view with `scanAnimation!!.lIOo8z5Iz()`, and feeds the list through `adapter?.setItems(speedList)` followed by `notifyDataSetChanged()`. That list push happens in several places: once when the adapter is first attached, and again in the timer code as each stage of the check changes the row states, including the `timeRemaining==2L` branch. The method names are unclear. I expect they do not resolve against the ImmersionBar, LottieAnimationView and `WifiSpeedAdapter` types the project builds against, though I still need to confirm that against those types.

What the calls mean is clear from where they sit. A boolean passed before the final builder call on ImmersionBar is the dark status bar font switch, and the final call applies the settings, so those become `statusBarDarkFont(true)` and `init()`. The Lottie call right after `findViewById` is the start of the animation, so it becomes `playAnimation()`. For the adapter, the method that replaces the backing list is `updateItems`. I'm calling the readable methods directly. Wrapping the odd names in extension functions would also compile, but it would keep names nobody can read and hide what each line does. The other activities need the same renaming: `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(true)` and `init()`.

I'm keeping the behaviour around these calls as it is. `scanAnimation!!` still force-unwraps, which is fine because the view is looked up just before. The adapter calls stay null-safe, because the timer and click paths can run before or without an adapter. I'm keeping `notifyDataSetChanged()` after each `updateItems`. If `updateItems` already notifies, the second call only redraws again, which does no harm, but I should check the adapter before deciding whether to drop it. The row labels and the order of the 0/1/2 state values stay unchanged.

The same status bar setup is repeated across the project. That includes `BaseActivity.initImmersionBar`, the WQM start, risk, detail and end screens, and the other detection activities, which also call the Lottie method with the unclear name. They all need the same renaming so the build succeeds as a whole. A few of those files also have adapter context setters and config access that need adjusting. They are not part of this screen's logic, but they have to land together.

For verification, the project should compile. Opening this screen should show dark status bar text and a running scan animation, and the list should show three rows whose states move through the stages in order until the check button comes back at the end. A UI test could check the row count and the state values after the timer's final tick. Beyond that, a smoke run of each touched activity should confirm the status bar setup no longer fails.